The OpenID key lookup sometimes returns null even though the server answered with the key. It should also return as soon as the response has been handled, not sit out the full five seconds. The overall time limit must stay the same.

Right now the caller makes one call to condition.await with 5_000 ms, then reads result. A single await has two flaws. First, it can return early on a spurious wakeup, so result is read while still null and a real key is lost. Second, if the callback signals before the caller reaches await, the signal is missed. The caller then waits the whole timeout and only afterwards returns the already-set value. The real issue is that nothing records that the work has finished. So I'll add a done flag, set next to result just before condition.signal(). The caller will wait in a loop while the flag is false. I'll use awaitNanos and feed back the time it returns, so the 5 second budget covers all wakeups together rather than restarting after each one.

The flag only stays consistent if both the write and the read happen under the same lock. The signal is probably already inside lock.withLock, but I still need to check that. I also need to check the catch branch. If it never signals or sets done, an error will still cost the full timeout. That is no worse than now, but worth noting. Tests should pin three things: a callback that finishes before the wait returns the key at once, a wakeup without a completed response does not give null, and a callback that never finishes still gives null once the timeout runs out.